DialogWidget carries thin pass-through wrappers that only forward to existing methods. One is showColoredConfirm, which forwards to setupInputDialogWithValues. Another is getCounterValue, which forwards to getNumber. These duplicate names make the dialog API harder to follow, and callers mix the alias and the real method. The dialog class should expose one name per operation. The pet synthesis confirmation and the production screen should keep behaving exactly as they do now.

In PetManager, the synthesis flow reaches step 4 in two places. In each, it closes synthDialog and opens the final colored confirmation through showColoredConfirm. That call gets the three warning strings, yes and no labels, and the color array {-1, -65536, -65536}. In DialogWidget, showColoredConfirm does nothing but call setupInputDialogWithValues with the same four arguments. Likewise, getCounterValue only returns getNumber(). I want to delete both wrappers so callers use the underlying methods directly. Moving logic the other way, into the wrappers, would keep two names for one thing.

Deleting the wrappers means every caller has to move. In this file, both step-4 confirmation calls switch to setupInputDialogWithValues with identical arguments, so the dialog text, colors, and button labels stay the same. The result handling afterward, which checks isFinished and getResult, is untouched. ProductionScreen uses getCounterValue in two places: the material slot quantity and the production count. Both become getNumber(). I still need to search the rest of the project for any other callers of either removed method, since the build breaks on any I miss. A test or manual check should confirm that the pet synthesis final confirmation still appears with red warning lines and the partner pet's name. It should also confirm that the production quantities still come from the dialog's number.